The ad config manager pulls its parsing, storage and helper logic from unrelated classes: a generic app helper, a Lottie network-cache provider, and the catch-all app utilities object. Worse, the manager never sets its config store when it is created, so remote or asset config lookups through it never reach any store. I want config reading to work through the manager's own instance. Remote-config lookup, asset reading, MD5 naming and saved timestamps should live with the ad config code rather than in unrelated classes. Every current caller, including the ad reporter's saved-counter and timestamp handling, should keep its behaviour.

Today `getInstance` in `AdConfigManager` stores the context and sets `configParser` to `new AppHelper(3)`, but it never assigns `configStore`. So `getConfigValue` always sees a null `LottieAppProvider` and skips the delegating branch. The real lookup lives in `LottieAppProvider.getConfigValue`. It reads an optional `pref_remote_suffix`, tries the suffixed remote key, then the plain key, then a bundled asset, and logs the source. The manager never calls it. The field types also tie ad config to a Lottie cache provider and to an `AppHelper` whose constructor argument is unclear.

The cause is that the config code grew inside shared classes instead of its own. I plan to move that code into config-specific homes. The parsing goes to `MpConfigParser`, a singleton object offering `decryptPayload`, `parseMpPlace` and `parseNetworkConfig`. The suffix/remote/asset lookup goes to a `ConfigStore` built from the context. The MD5, asset and saved-long helpers go to `AdConfigUtils`. `getInstance` will then set `configStore = new ConfigStore(context)`, so `getConfigValue` finally delegates. Key suffixing moves into a small `RemoteKeys.withSuffix`, which returns the key unchanged when the suffix is null or empty. That keeps the "retry the plain key only if the suffixed key differs" check correct.

I could instead construct a `LottieAppProvider` inside the manager. But that class also implements network-cache and header interfaces, and building it here would pull in unrelated state. Extracting the logic is cleaner. It also lets me delete `getConfigValue` and `getRemoteConfigString` from it, and delete `md5Hex`, `readStreamToString`, `readAsset`, `getSavedLong` and `putSavedLong` from `AppUtils`. For the cfg log line, I will call `Logger2.log` directly with a concatenated string instead of `LogUtils.logConcat`, keeping the same "simple" tag and text.

Edge cases must carry over unchanged. `md5Hex` of a null input returns an empty string, so `substring(0, 8)` throws. The surrounding catch logs the error and leaves `cfg` null. `readAsset` with a null name or a missing asset returns null, and an empty result falls back to `app_mp_data.json`. `getSavedLong` still returns 0 for a missing key, and `getFirstActiveTime` still maps any exception to 0. The remote lookup must keep catching both `Exception` and `Error` so that a missing remote-config library yields null instead of crashing. An empty suffix must not cause a duplicate lookup.

Other callers need updating. `AdReporter`'s replace-count increment and its `LAST_UPDATE_REPORT_TIME` read and write must switch to `AdConfigUtils`, keeping the argument order of `putSavedLong` (value, key, context). Any other users of the removed `AppUtils` helpers or of `LottieAppProvider.getRemoteConfigString` still need a search, since removing them will break compilation elsewhere. I also need to check that nothing else relied on `configParser` being an `AppHelper` instance.

Tests should pin down several things. After `getInstance`, `getConfigValue` returns a remote value when one exists and otherwise a bundled asset's contents. The asset name is "mp" plus the first eight lowercase hex digits of the package name's MD5 plus ".cfg". A missing per-package asset falls back to the default JSON. `withSuffix` returns the bare key for null or empty suffixes and joins with "_" otherwise. The saved-long round trip and its default of 0 should behave exactly as before.